The app doesn't compile because view IDs are referenced as `R.ViewIds.…` (and sometimes `com.ttscss.mi.R.ViewId.…`), and Android's generated resource class has neither. Adapters, activities and fragments must reference their views through the app's real generated ID class so the project builds and binds views again.

In this adapter, `convert` sets the news name and prize text through `R.ViewIds.tv_item_latest_news_name` and `R.ViewIds.tv_item_latest_news_prize`. Android generates view IDs under `R.id`, so these references don't resolve. The same broken form appears across the other adapters, activities and fragments. Some of them also point at a foreign package's `R.ViewId`, which should be `com.aldevo.app.R.id`. The fix is to reference `R.id` directly in the Java files. I'm not going to add a `ViewIds` holder class to keep the old names, because that would just duplicate the generated IDs. Kotlin files that already use `ViewIds` or `ViewId` as a prefix can keep their call sites by importing `com.aldevo.app.R.id as ViewIds` or `as ViewId`.

The behavior of `convert` stays the same. A null item still leaves the row's previous text untouched. The open font tag still goes through `Html.fromHtml`. The test that matters is a clean build: no `R.ViewIds` or `ttscss` references should be left in the project, and the remaining files still need a look. Then I'd bind a news row and confirm both text views are filled.